Two attendance requisition tests set up their data with 漏打卡登记 entries, and this couples them to that form's own reason field, to a list title built from the applicant's name, and to waiting for the form to finish rather than for it to report a successful save. They should instead build their drafts from two ordinary kinds, 外出申请 and 加班申请, saved the same way. The summary test should also show that a user sees only their own rows until they pick another person, after which only that person's rows remain.

Right now the search test saves one 外出申请 by hand, filling et_mianReason_checkOver and waiting for RESULT_OK, then calls the unpunch helper to add a 漏打卡登记. That helper fills a different field, et_overTimeReason_checkOver, and waits only on form::isFinishing. A finishing form is weaker evidence than a form that has set RESULT_OK, so the two drafts in the same test are confirmed in two different ways. The list check also depends on the generated title "漏打卡登记-张三", which ties the test to how that kind names its rows and to 张三 being the logged-in user.

The summary test is more tangled. It logs in as 李四 to make a 漏打卡登记, switches to 张三, makes a 外出申请 and another 漏打卡登记, and then checks rows such as "漏打卡登记/张三" against "漏打卡登记/李四". Which rows are visible to whom, and which kind is left checked, are all bound up with the 漏打卡登记 path. I want both tests to rest on 外出申请 and 加班申请, which probably share the same main reason field, so one setup path covers every draft.

So I will replace unpunch with a single helper that takes the kind and the reason, opens newRequisition from the CheckListFragment, fills et_mianReason_checkOver, saves, and waits on RESULT_OK. The inline 外出申请 setup goes away. I considered keeping unpunch next to the new helper, but then the tests would still depend on the kind I am trying to drop, and the two ways of waiting for a save would live on.

In the search test I log in as 李四 up front, save "拜访东山合作社" as 外出申请 and "东山仓库盘点" as 加班申请, and wait until both reasons appear in the list. After picking 外出申请 and 草稿 in the search, the 加班申请 row should drop out while the 外出申请 row stays. The rows are now identified by reason text, so the test no longer relies on any generated title.

For the summary test, 李四 saves "拜访西山合作社" as 外出申请 and "西山仓库盘点" as 加班申请. The summary should list "外出申请/李四" and "加班申请/李四". The kind to keep checked changes from 漏打卡登记 to 加班申请, so the boxes to clear are cb_holy, cb_unpunch, cb_outWork, cb_trip and cb_useablePayHoly, leaving cb_overTime checked. After confirming, the 外出申请 row should go and the 加班申请 row should stay. Then I switch to 张三 and open a fresh summary. He may have no rows at all, so I cannot wait for a row to appear. I wait for pending answers instead and assert that the list is either empty or holds no "外出申请/李四". Once he picks 李四 through tv_staffName, the list should contain "外出申请/李四", and every row should end in "/李四". That is looser than the old exact single-row match, but it states the real rule without assuming how many kinds 李四 has.

The tests should pin down three things. The kind and 草稿 filters drop the other kind's draft. Unchecking kinds in the summary drops those kinds. And the person filter both hides other people's rows by default and, once someone is picked, shows only that person's rows. No other file needs to change, though I should confirm that 加班申请's form really uses et_mianReason_checkOver for its reason.